The onboarding pager identifies its pages by bare numbers. The page transformer compares each view's tag against the literals 0, 1 and 2, and the adapter's page count is a hard-coded 3. Nothing ties those numbers to the fragment that sets the tags. The mapping should be stated once, in terms of the fragment's tabs, so adding or reordering a page cannot silently break the animations.

The transformer in OnboardingActivity checks view.getTag().equals(0), equals(1) and equals(2) to pick the automatic, discover or share view holder. The adapter's getCount returns 3. The existing comment says each page needs an Integer tag of 0, 1 or 2, that a null tag throws, and that a String "0" matches nothing. So the activity depends on the fragment boxing exactly those Integers, and the count has to be kept in step with them by hand. I want named tab constants on OnboardingFragment, TAB_AUTOMATIC, TAB_DISCOVER, TAB_SHARE and TAB_COUNT, used in both places. The fragment should use the same constants when it sets tags, which I still need to confirm.

The constants must stay ints and autobox to Integer. Strings or an enum would change what equals matches, and every page would stop animating without any error. The null-tag behaviour and the lazy creation of the holders are unchanged. The same cleanup fits the related styleable-index and intent-extra changes. A test should check that each tab constant's page gets its holder updated, and that getCount equals TAB_COUNT.